When a date-range or vehicle filter on the all-vehicles statistics matches no fill-ups, the in-range first and last dates still show the values from the previous query. An empty range should instead report the range's own bounds. On an open side it should report the first or last fill-up.

Today resetValues in AllStatistics stores dateRange and vehicleIds and resets the category statistics. It never touches firstFillUpInRange or lastFillUpInRange. The loop over getAllFillUpsWithinDateRange assigns those fields only when it sees a data point. So an empty result leaves whatever an earlier call set, which the existing comment admits. The fix belongs in resetValues, since every calculation passes through it. I seed firstFillUpInRange from the range's start date, falling back to firstFillUp when dateRange or its start is null. I seed lastFillUpInRange the same way from the end date, falling back to lastFillUp. Any selected fill-up then overwrites these as before. The alternative is to clear them to null, but callers probably expect a date, so I avoid that.

Statistics needs the same seeding so both classes agree. The empty-list divide and MAX_VALUE handling in the gas price and fill-up cost categories is being fixed alongside this. Tests should run a populated range, then an empty one, and check the dates equal the new bounds. They should also cover a null range and open-ended ranges.